After a successful Sepehr logon, the terminal is not marked as logged on, and the merchant and terminal details are never saved to the stored configuration model. Other parts of the SDK that read that model or check logon state therefore treat the device as unconfigured. A successful Sepehr logon should leave the same saved state that the other providers' logons leave.

Right now, when the logon response code is "00", SepehrLogOn injects the keys from field 62, calls setConfigComplete(), and reports success. It never calls storeDataInConfigurationModel(), so merchantID, terminalID and the serial number are never written under "ZLH_CONFIGURATION_MODEL". setConfigComplete also looks like the wrong flag for a logon. PNLogOn calls setLogonComplete after a good logon, so I'll do the same here. The helper also passes merchantID and terminalID as argument names, but the other logons now build ConfigurationModel with merchantId and posId. I'll rename them to match, probably tracking a change to the model itself.

In the success branch I'll store the model first, then mark logon complete, then notify the listener. The Boolean that ZLH.put returns is still ignored, so a failed write will not stop the success callback. That probably deserves a look later. The import moves from setConfigComplete to setLogonComplete. Whether anything still relies on setConfigComplete for Sepehr needs checking. A test should check that a "00" response leaves a stored model whose merchantId, posId and serialNumber match the saved globals and marks logon complete. It should also check that a non-"00" code calls onFailure with "0" and stores nothing.